ProviderSettingsTest keeps its own private copies of the customer and middleware role ARNs, which duplicate the ones used elsewhere in the AWS integration tests. The test should use the shared definitions so the example ARNs stay in one place and cannot drift apart.

Right now ProviderSettingsTest declares private static CUSTOMER and MIDDLEWARE strings with made-up ARNs in accounts 111122223333 and 444455556666. It feeds them into its settings helper under CUSTOMER_AWS_IAM_ROLE_ARN_CONFIG and the middleware key. AssumeRoleChain already exposes CUSTOMER and MIDDLEWARE constants in the same package. Keeping a second copy here means the two can drift, and a reader has to wonder whether the values are meant to differ.

I'll drop the local fields and statically import AssumeRoleChain.CUSTOMER and AssumeRoleChain.MIDDLEWARE. The rest of the test still refers to the names CUSTOMER and MIDDLEWARE, so no other edits should be needed. I need to check that those constants are visible from the test, meaning not private, and that they are Strings. I also need to check whether any assertion depends on the specific ARN values from the old local fields. Since no STS call happens, the values only matter as opaque strings passed through the settings. The existing parameterized cases should pass unchanged and still pin down how the provider validates and closes for each settings combination.